The third-party login screen still uses the project's older names for the account cache, the confirm dialog builder, the service router, the GA tracker and the GA screen constants. Other account and rail screens are moving to the current equivalents, so this screen is now out of step with them and may stop building as the older names are retired. It should use the current APIs. It must behave exactly as it does now: the same GA events and labels, the same session-expired dialog, the same terms and policy links, and the same login and registration tracking.

This activity depends on the older helpers in several places. `getGaScreenName` returns a `GaScreen` constant. `initData` reads its `ThirdPartyLoginParams` through `ServiceLocator.get().getStartParam(getIntent())` and finishes if the result is null. When `isTokenExpired` is set, it builds a `ConfirmDialogBuilder` with the "login_others" content, `canceledOnTouchOutside(false)` and a "make_sure" positive button. Every login button pushes a `GaTracker` event on `GaScreen.ACCOUNT_THIRD_PARTY_LOGIN`. The account-exist check pushes "Account Already Exist" events on `GaScreen.ACCOUNT_SIGN_UP`. The terms and policy spans open `WebViewService` through `ServiceLocator`. Both the register-success and login tracking read `create_time` from `AccountManager.getInstance().getUserInfo()`.

The sibling screens are being moved to `UserAccountCacheCenter`, `DravoroMaterialDialog`, `KRouter`, `GaEventTracker` and `ScreenConstant`. Once that happens, this file is the odd one out. I want it on the same names so the account module stays consistent and nothing here blocks removing the old ones.

I'll do a direct, one-for-one swap at each call site and keep every argument as it is. I could add a thin local wrapper or keep aliases to the old types, but that would leave two names for the same thing and undercut the point of the migration. The other screens going through this move also call the new types directly, so doing the same here keeps the code uniform. I won't touch the GA category strings or labels ("Sign In / Sign Up Home Button Clicked", "Facebook", "Wechat", "Sign In", "Sign Up", "Google", "KaKao", "Kakao"), because dashboards depend on them.

Before committing, I need to confirm a few API details. `ScreenConstant` has to expose `SCREEN_ACCOUNT_THIRD_PARTY_LOGIN`, `ACCOUNT_THIRD_PARTY_LOGIN` and `ACCOUNT_SIGN_UP`, and they probably carry the same values the `GaScreen` ones did. `GaEventTracker.pushEvent` should take the same three strings. `KRouter.get()` needs both `getStartParam(Intent)` and `getService(Class, String)`. `DravoroMaterialDialog.Builder` must accept `content`, `canceledOnTouchOutside` and `positiveButton(String, listener)` with a null listener. It must also support whatever the existing code calls on the builder after that chain, which still needs a look. `UserAccountCacheCenter.getInstance().getUserInfo()` should return an object with `create_time`. The code doesn't null-check the user info, and the swap keeps the same assumption that it is populated after a successful login.

The edge cases that matter are the two behaviours users can see. The session-expired dialog must still be closable only by its button, which depends on the new builder honouring `canceledOnTouchOutside(false)` the same way. A missing start param must still finish the activity, and that only holds if `KRouter.getStartParam` returns null rather than throwing in that case. It's probably the same router under a new name, but I'll check. The Facebook success callback and the button click both push the Facebook event, and both calls should keep doing so.

For verification, the module has to compile with no references left to the old five names in this file. A test or a manual check should confirm that each login button still emits its GA event with the same category and label, and that the account-exist branch emits the right event for platform types 3, 5 and 10. The expired-token dialog should ignore outside taps. The terms and policy links should still open the localized URLs. Register-success tracking should still receive the user's `create_time` and `global_id`.